When the app starts without a network connection, the splash screen shows a "no connection" panel and waits for the network. If the user leaves that screen with Back, something keeps checking in the background, so the app can start its next screen on its own once the network returns. A closed screen should stay closed and launch nothing.

The existing test shows the intended path. With the network off, the splash gate waits. Once an active network appears, it finishes and starts the activity whose class name ends in "SplashActivity". That suggests a repeating connectivity check, probably posted on the main looper. Nothing appears to cancel it when the user backs out and the activity is destroyed. So a later check sees the network and starts the next screen from an activity the user has already left.

The fix probably needs a look at the activity's lifecycle handling. I prefer cancelling the pending check when the activity goes away over adding an isFinishing guard inside each check, because a guard would still leave the loop running. The change belongs in the activity itself. The test should drive the full path with an ActivityController, since Back alone might not run the teardown. It should wait until the panel is visible, press Back, then pause, stop and destroy the activity, and idle the main looper. After that it restores the network, waits about 2500 ms, and asserts that getNextStartedActivity on the closed activity is null.